Several places that pre-size a list from an iterable go through a local helper whose name varies from call site to call site (CollectionHelpers.O, collectionSizeOrDefault, sizeOrDefault). Among them is the package-label list in the sharing section content. Every such site should use the standard Kotlin stdlib call, so the presizing behaves the same everywhere and is easy to read.

In SharingSectionContent, the branch that builds labels for packagesIncluded creates finalList as an ArrayList sized by CollectionHelpers.O(packagesIncluded). The name O says nothing about what it does. The other call sites of the same pattern use CollectionHelpers.collectionSizeOrDefault or CollectionHelpers.sizeOrDefault, and a few also use CloseableHelper.closeFinally. I want all of them on the Kotlin stdlib functions: CollectionsKt.collectionSizeOrDefault(iterable, 10) and CloseableKt.closeFinally. That way there is one known behaviour: use the collection's size when the argument is a Collection, otherwise fall back to 10. I'll pass 10 explicitly rather than write a new wrapper. I probably need to check what CollectionHelpers.O returns for a non-Collection iterable before assuming 10 matches it.

This needs a new import of kotlin.collections.CollectionsKt in this file. The loop that resolves each label stays the same, and capacity is only a sizing hint, so the list contents should not change. After the other files move too, it's worth checking whether CollectionHelpers and CloseableHelper are still referenced anywhere. A test should pin down that the label list has the same entries, in the same order, for both a plain List and a lazily produced Iterable of package names.